The test doc comments start with job codes like "J17:" or "J07 + J24:". These codes point to a job list that a reader of the tests can't see or use. Each comment should say in plain words what the test checks, so it reads on its own without the code.

In CallsTest, the KDoc comments start with job tags. houseToHouseCallDialsTheRoomsHouseholds has "J17:", surveillanceListsCamerasAndPreviewsOne has "J33:", and the incoming-call test has "J16:" at the front of a block comment that runs over several lines. StartTest and HomeTest use the same tags. HomeTest also has tags inside class-level comments ("Jobs J07, J18, …") and "rule" forms like "J07 rule:". I drop the tag and its colon. Then I capitalise the first word of the sentence that remains, so "logged in" becomes "Logged in". If a sentence starts with a number, like "20 taps", it stays as it is.

I only touch the comments, because the descriptions already say what each test does. I leave the test names, the assertions and the rest of each sentence unchanged. The other test files probably carry these tags too, so I'd search the test tree for any "J" followed by digits to catch the ones that remain. Nothing changes in how the tests run, so there is no new test to write. A plain run of the suite should still pass.